When the WeChat pay-result screen is launched from outside, with an intent that carries no WeChat payment response, it stays open as a blank screen. It should close itself in that case so users don't land on an empty page. A test should cover this.

Right now WXPayEntryActivity.onCreate builds the WXAPI and calls handleIntent on the launch intent but ignores what it returns. When the activity is started with a plain intent, such as an external launch or a stray deep link, nothing gets dispatched to onReq or onResp. The activity then just sits there with nothing to show. handleIntent already returns false when it has nothing to process, so I can use that result and call finish() immediately. This fits better than checking intent extras by hand, because the SDK decides for itself what counts as a valid payload. Probably onNewIntent needs a look too, in case it has the same gap.

In the top-up test, right after the "WeChat not installed" path, I'll build WXPayEntryActivity under Robolectric with a bare Intent. I'll run setup and assert that isFinishing() is true. That pins down that an intent with no payload closes the activity.